QuickOpenVipDialog, like the other pay and account screens, looks up AccountService through a ServiceLocator wrapper imported from a `router` package. Elsewhere the same name is imported from a `locator` package with a different API. Service lookups should go straight through ARouter, which the project already uses for routing, so that every module resolves services the same way.

The dialog resolves the account service in three places: the accountService field, initData and pay. Each call goes through ServiceLocator.getInstance().build("/module_account/account_model").navigation() and casts the result to AccountService. That chain is ARouter's Postcard API, so the wrapper only forwards to ARouter. Across the project the lookups are uneven. Some use router.ServiceLocator with build/navigation or getService, some use locator.ServiceLocator.get().find, and some call instance() instead of getInstance(). I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() directly. The route path and the cast stay as they are, so the lookup should be unchanged.

I could also switch these calls to navigation(AccountService::class.java), which other call sites already use. I'm keeping the path form so this file only swaps the entry point. The same swap is needed in the other pay, project and service files. After that, nothing should import ServiceLocator, which needs a check. A test should confirm that the path still resolves to AccountService and that the cast does not fail.